Gift images embedded in chat text through GiftImageSpan do not line up with the surrounding text and can change the line's height in unexpected ways. The image should sit flush at the bottom of its line, or on the baseline when baseline alignment is requested. Its width should still be the image's width, so messages with gift icons look consistent.

Right now GiftImageSpan only overrides getDrawable, so sizing and drawing come from the stock ImageSpan/DynamicDrawableSpan behaviour. I'd rather not rely on that inherited layout logic for a drawable I control. It probably recomputes metrics differently from how the gift drawable's bounds are set up, which would explain the misplaced icons. I'll override getSize and draw myself. In getSize I take the drawable's bounds, set fm.ascent and fm.top to minus the bounds' bottom, zero out descent and bottom when fm is non-null, and return the bounds' right edge as the width.

In draw I translate to x and to bottom minus the bottom edge of the drawable's bounds. For ALIGN_BASELINE I also subtract the paint's font descent, then draw and restore the canvas. Using bounds.right and bounds.bottom assumes the bounds start at zero, so wherever the drawable's bounds get set needs a check. A test should check that getSize returns the drawable's width and writes the expected ascent into fm. It should also check that both alignment modes place the icon correctly in a TextView.